When the credential service rejects a request with a 400 and the message "Email is required", the Feign client turns it into a generic credential service error. Callers cannot tell a missing email apart from any other failure. They need a distinct, catchable exception so they can react to it, for example by asking the user for an email.

The Feign error decoder maps known service responses to specific exceptions. A 400 with "CREDENTIAL WITH EMAIL ALREADY EXIST" gives CredentialWithEmailAlreadyExistException. "Invalid old credential password" gives InvalidOldCredentialPasswordException, and a 404 "Credential not found" gives CredentialNotFoundException. Anything it does not recognise, such as "Init credential already exist" or a 401 without the service token, falls back to CredentialServiceException. "Email is required" is not recognised yet, so it ends in that fallback.

I'll add a CredentialEmailIsRequiredException to the credential exception package. It should probably extend CredentialServiceException like its siblings, so existing catch blocks keep working. The decoder then matches a 400 whose message is "Email is required". The existing cases appear to match without regard to case, since the upper-case "ALREADY EXIST" message still maps to its exception, so I'll check how matching is done and follow that rather than invent a new rule. In the test I'll assert that a 400 "Email is required" decodes to the new type. The unrecognised messages and the 401 case must still decode to CredentialServiceException, so the new mapping must not swallow other 400s.